The helper that hides the video player's button overlay after a short delay is hard to follow. Its class name is meaningless, and it hides the overlay with a bare numeric visibility value. It should read clearly to maintainers and behave exactly as it does now.

Inside config there is a nested AsyncTask named j0. It holds an Activity, and in onPostExecute it sets R.id.ll_btns to visibility 8, so the button overlay goes away a while after it appears. I expect the wait comes from a SystemClock sleep in doInBackground, but that part needs a look. The name j0 says nothing about the job. The literal 8 only makes sense if you know it is GONE. The player listener even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

I'll rename the class to HideButtonsTask and use View.GONE, which needs the android.view.View import. I'm keeping the constructor signature, including the unused Object parameter, so the only caller needs nothing more than the new name. That caller is in t_video_exoplayer$o, and it has to change together with this class. Its setVisibility(0) could become View.VISIBLE as well, but I'm leaving that outside this change. Behaviour should stay the same, and a test should check that ll_btns ends up GONE after the task runs.